The J-mode device-state component imports its view model from the J-mode package, while the satellite-signal and VDR data it consumes live in the shared device-state data package. Those data types also don't follow the project's RG-prefixed naming. Consolidate the device-state view model with its data classes and bring the type names in line with the naming convention, so other navigation modes can reuse them. Panel behaviour must not change.

RGJDeviceStateComponent currently imports DeviceStateViewModel from com.baidu.navisdk.pronavi.jmode.vm. It receives SatelliteSignalData and VdrViewData in onSatelliteSignalChange and onVdrDataChange. It logs each value under LogModule.PRO_NAV and then hands it to DeviceStateView through bindSatelliteSignal and bindVdrData. The data types already sit in com.baidu.navisdk.pronavi.data.vm.devicestate, but the view model sits in the mode-specific package. That split ties any other mode that wants device state to a J-mode package. I'm moving DeviceStateViewModel into the devicestate data package and renaming the two data classes to RGSatelliteSignalData and RGVDRViewData. I'm doing a real move and rename rather than adding type aliases, because aliases would keep two names alive for the same thing.

This is a mechanical change. Only the imports and the parameter types of the two change handlers switch over. The handlers stay nullable and their bodies stay the same. DeviceStateView takes the same renamed types, and its existing null handling (null hides the satellite panel or the VDR view) is left untouched. The guide-panel module group and the guide-panel view also import the view model, so their imports move too. The guide-panel view still imports VdrViewData from the devicestate package, and I need to check whether it uses it and should switch to RGVDRViewData. Any remaining references in files I haven't touched yet probably need the same update. The main check is that everything compiles. A test should confirm that null satellite or VDR data still hides the matching views, and that non-null data still binds.